The static accessor on MusicPlayer that returns the current playback position in milliseconds is called getAudioSource. That name suggests it hands back an input or media source, not a time offset. Every progress bar, time label and test that reads it looks wrong at first glance. The accessor should have a name that says it returns the position, and behaviour must not change.

MusicPlayer.getAudioSource() returns service.getCurrentPosition() when the service is bound, so it is plainly a position in milliseconds. Callers treat it that way too. MiniPlayerView and LockScreenView turn it into a percentage of the duration. LockScreenView formats it, or shows the default position string below 1000. BookVH feeds it to playProgress and subtracts it from song.duration to get the time left. PlayingPlayerFragmentNew sets seek bars and start-time text from it. The name is the only thing that is wrong. I'm renaming the method to getPlaybackPosition rather than adding an alias, so the misleading name goes away completely. LockScreenView's local variable audioSource also becomes playbackPosition. The method body stays as it is, including whatever it returns when service is null.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the views, the fragment, and the tests: this audio-book tab test, PlayerJobsTest and MusicServicePlaybackTest's position() helper. I should search the project for any remaining getAudioSource references, probably including reflection or strings. The existing tests already check the real behaviour: playback reaches 100000, the stored seek position matches the current position within 1000, and resume lands between stopped − 300 and stopped + 5000. Since they should pass unchanged under the new name, no new test is needed.